SizeFilterFragment still calls the host activity through an unclear short-named method, i(), instead of the normal Fragment API. This makes the code hard to read and tied to one support-library build. The fragment should obtain its activity the standard way, and behave as it does now.

In onCreateView, SizeFilterFragment calls i() twice. The first call stores the host activity in context, which the adapter uses to inflate rows and show toasts. The second call passes the activity into the SizeFilterAdapter constructor along with the fragment. The name i() says nothing, and it probably only resolves against one particular support-library build. In both places the value wanted is the host activity, so getActivity() is the direct replacement. I am keeping the two calls separate rather than reusing the stored context. That keeps the change a pure rename with the same behaviour and the same argument types.

The same rename applies across the project wherever fragment owners use i(), a(intent), j() or a(R.string...). Those become getActivity(), startActivity, getResources() and getString. PriceFilterFragment has the same pattern, and the other call sites still need a look. A test should check that the size list shows its six entries and that the adapter receives a non-null activity while the fragment is attached.